On Android versions before 8.0, the settings screen fails when it registers its Bluetooth broadcast receiver. It should open and receive connection and data updates on every supported version. It should also react to the "BLE code OK" broadcast, as the startup, unit and cruise screens already do.

Right now SettingsActivity always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so older devices probably crash when they reach it. StartupActivity, ChangeUnitActivity, CruiseSettingActivity and SystemInfoActivity have the same unconditional call. CheckInfoActivity already guards on Build.VERSION_CODES.O, but it registers nothing on older versions, so that screen never gets frames there. I'm following CheckInfoActivity's branch in every screen: the flagged call on O and later, and the plain two-argument call otherwise. That fixes CheckInfoActivity's missing else too. I could use a compat helper instead, but one explicit branch repeated everywhere is easier to review here. Each file needs the android.os.Build import.

While I'm in the settings screen's filter, I'm adding LFBluetootService.ACTION_BLE_CODE_OK. I still need to check that mReceiver's onReceive does something sensible with it.

Tests should cover three things. On a pre-26 device, each of these screens opens without crashing and still gets GATT connect, disconnect and data broadcasts. On 26 and later, registration keeps using the not-exported flag. The settings screen now receives ACTION_BLE_CODE_OK.